After a new-style payment succeeds, the pay screen closes through the cancel button's click path. That also posts a status-2 PayStates, so listeners wrongly see the successful payment as cancelled. The screen should close on success without reporting a cancel. Any pending handler work should also stop once the screen is destroyed.

In the handler's PAY_FINISH branch, the code calls iv_cancel.callOnClick() to close the screen. The comment there notes that for a new-style payment this runs the cancel path, which posts a status-2 PayStates and then finishes the activity. So a success is followed by a cancel-like state event, and subscribers may probably treat the payment as cancelled. The fix is to call finish() directly. I still need to check that the cancel handler does no other cleanup that the success path relies on. The rest of the branch stays the same: closeLoadingDialog and the free-password prompt checks that use PayActivity.this and model.

Since the handler keeps working after finish(), I also want onDestroy to call handler.removeCallbacksAndMessages(null) after unregistering from EventBus. That way no delayed message touches a destroyed activity. A test should pin down that a successful payment posts no status-2 PayStates, and that a real cancel tap still posts one.